The journey tests carry emulator-specific workarounds inside individual tests. The ride test pauses and unpauses choreographer frames around ordering so the spinner does not burn through the 100 s driver wait. Sign-in waits out the splash, and the maintenance test registers a fake browser. The shared phone should handle these once, so tests read as plain user journeys.

Right now `order()` in RideTest calls `ShadowChoreographer.setPaused(true)` before tapping btnOrder and relies on `phone.waitFor(1)`. The driver-accept test later calls `setPaused(false)` before `phone.push()`. The comment explains why: the spinner's frames would otherwise run the looper clock to the end of the 100 s wait at once. The same kind of harness knowledge also sits in `signIn()`, which waits 3 when the top screen is SplashActivity, and in j47, which adds a browser ResolveInfo for the maintenance page intent. Each test has to know a quirk of the emulated phone, and any new test that shows a spinner, starts at the splash or opens a link has to remember to do the same.

I would rather have the phone helper make frames follow the clock, get past the splash and resolve view intents itself. Then RideTest, JobTest and PushTest lose these calls and the now-unused imports (ShadowChoreographer, ComponentName, ResolveInfo). Where those defaults go in the phone class still needs a look. The existing tests have to keep pinning the same outcomes: the order waits for a driver without hitting the timeout, ProgressActivity shows after the accept push, sign-in reaches the login fields, and maintenance hands off to the browser.